The analytics uploader gets the device info and the user id it attaches to uploads from AppConfig. These values belong elsewhere: device details come from the device-info helper, and the signed-in user from the account manager. Uploads should carry the same device info and current user id the rest of the app uses.

At present, FlashAnalyticsUploader caches its device info once, at the same point it builds the "app id|client token" credentials string and records the shared upload target. It gets that device info from appConfig.getDeviceInfo(context).toString(). getUserId() simply returns appConfig.getUserId(). That makes AppConfig the source of two things it probably shouldn't own. Who is signed in is the account manager's job. Device details have a dedicated DeviceInfo helper. I'll take the cached device info from DeviceInfo.getDeviceInfoJson(). For the user id, I'll ask the account manager, reached through AnalyticsModule.getAccountManager(InjectionRegistry.get()), at each call rather than caching it.

Looking the user up at call time matters because sign-in and sign-out can happen after the uploader starts. A user who logs out should stop being reported, and a caching version would miss that. I'll leave appConfig in injectDependencies for now, since other callers may still pass it, but its remaining use here needs a look. I also need to check that the JSON string has the same shape the old toString() produced. A test should pin down that getUserId follows a logout or a new login, and that the device-info payload is unchanged.